The non-empty string checks in the view models are done in several different ways. Some call Validation.isStringNotNull directly, and LoginViewModel uses an extension from the unnamed package. The add-medical-history title check should go through the same shared helper the other form view models use, so that every form validates blank input the same way.

At the moment AddMedicalHistoryViewModel checks the disease title by calling Validation.isStringNotNull(addMedicalHistoryRequest?.title) directly. The login and add-order view models are moving from a mix of direct Validation calls and the `isStringNotNull` extension in the `unnamed` package to a single CommonHelpers.isStringNotNull(value, Validation) call. I'm switching this file to that form as well, so there is one entry point and the Validation dependency is passed in explicitly. A direct call would keep this file out of step with the others, and the extension form is being dropped from login, so copying it here makes no sense.

The title branch has to stay first in the `when`, ahead of the symptoms and documents checks, because branch order decides which snackbar the user sees. The helper needs to handle a null request or null title the same way Validation did. A test should confirm that a null or blank title still shows please_enter_disease_title and never reaches the later branches. I still need to check that CommonHelpers is imported wherever it is used.